Facebook login in the Android app's login activity doesn't work. It refers to a login result type in our own social package instead of the Facebook SDK's, and it starts login through a call that isn't a real SDK entry point. The activity should start a Facebook login with the requested permissions and pass the SDK's result back to callers.

FacebookLoginActivity imports LoginResult from com.ixdenex.android.social.fbLogin instead of com.facebook.login. That type probably isn't what the SDK's FacebookCallback delivers, so the callback's onSuccess signature is probably wrong. The activity also starts login with loginManager.t(this, ...), an unclear name that isn't LoginManager's read-permission entry point. The fix is to import com.facebook.login.LoginResult and call logInWithReadPermissions with the activity and the "permissions" string array extra.

I could keep a wrapper type in our own package, but FacebookLogin already nests its own sealed LoginResult. Its Success case and loginOrThrow need to name the SDK type by its fully qualified name to avoid clashing with that nested class, so I update both. Other callers of loginOrThrow or Success.loginResult probably need a look. A test should check that permissions from the intent reach the login call and that a successful SDK result arrives intact in FacebookLogin.LoginResult.Success.